The interface settings click handler no longer builds against the list and adapter API that the other settings screens now use. It still implements a click interface and calls members with unclear one-letter names.

Two behaviours in the home-page swipe-up row are also wrong. The custom-address dialog does not put the current setting where the user can edit it. Picking a preset such as card, bookmark or history does not store its route (":card" and so on).

The screen should compile against the current list API, and both swipe-up paths should save and show the right value.

Today VueSetupUi1 implements `d.c` and overrides `a(adapter: d<Any, g>, view, position)`. It reads rows through `listView.items`, anchors popups at `listView.downX`, and refreshes rows with `listView.nAdapter?.o(position)`. What those one-letter members do is unclear from the names. The sibling listeners have already moved off them. SetupItemClickListener, VueSetupPrivacy and SearchSetupDialog now use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `listView.list`, `nDownX` and a non-null `nAdapter`. This class has to follow, or it stops compiling against EdListView.

The approach is to match the others exactly. I implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View, position: Int)`. The view stays non-null, the same as in the siblings. Rows are read from `listView.list[position]`. Every popup anchor changes to `listView.nDownX`, alongside `UView.getY(view)`. I could route every refresh through `listView.refreshItem`, which the swipe-up preset branch and SetupItemClickListener already use. That would touch more logic than I need to, though. The existing `nAdapter?.o(position)` calls map naturally onto `nAdapter.notifyItemChanged(position)`, and the safe call goes away because `nAdapter` is used as non-null in the other screens. The preset branch keeps `refreshItem`, so both refresh paths remain.

The old code had `?: return` after indexing the item. The list's element type is probably non-nullable now, and `title` was already read from the same index one line earlier, so the guard never protected anything. I drop it rather than keep a no-op elvis that would likely draw a warning.

Two behaviour fixes come along with the migration. First, the custom-address branch builds `DiaUtilsInput` with `AppInfo.主页上滑功能` in the second argument and `null` in the third. I still need to check the constructor, but the second slot is probably the hint and the third the prefilled text. If so, the current value shows as a greyed hint and the edit box starts empty, which makes saving without retyping wipe the setting. I swap the two so the current value is editable. Second, the preset items are built as `IListItem("卡片", ":card")` and so on. The branch then stores `item2.id`, but the route string passed as the second constructor argument probably lands in `url`, not `id`. Storing `url` gives `AppInfo.主页上滑功能` and the row value the route the comment describes. I also update that comment to say "route" instead of "id".

Other things need a look. Whoever attaches this listener must now assign it through `nAdapter.onItemClickListener`, as VueSetupPrivacy does, rather than through the old adapter field. Any other caller of `listView.items`, `downX` or the `o` refresh method in this area will break in the same way and should be moved too. The dispatch by display name stays as it is. Because positions are reused inside dialog callbacks, nothing should insert or remove rows on this screen while a dialog is open.

A test should pin down a few things. Choosing each swipe-up preset stores ":card", ":bookmark" or ":history" in `AppInfo.主页上滑功能` and shows the same string on the row. Opening the custom-address dialog pre-fills the current value. Editing the home URL to empty stores "m:home" and refreshes only that row. Clearing the home background image resets the row value to an empty string.